In ApiUsageService, the statements inside the synchronized block sit at the same indentation as the block itself. That makes it hard to tell which work runs under the lock and which does not. The code should read clearly, with no change in behaviour.

Inside the synchronized (this) block, the code does three things. It loads the ConnectionStats for the connection and increments the API counter for callName by calls. Then, if the connection name is not yet a key in cleanedConnectionNames, it records the name and calls cleanupOldStats. The map is used only as a set of names already cleaned. The closing brace and saveConnectionStats come after the block. Because the body is not indented under the lock, a reader can easily take the save as part of the guarded section, or take the load and increment as outside it.

I am only re-indenting the body one level under synchronized and rewrapping the comment so it fits at the deeper indent. I am not moving saveConnectionStats or widening the lock; that would be a behaviour change and belongs in its own discussion. No logic changes, so no new test is needed. The existing tests should pass unchanged.